The activities in the app each extend a different base activity: some a `common` one, some `base`, some `files`. They also use a mix of hook names, dialog calls and fragment factory styles, so every screen follows its own conventions. I want the type-listing screen moved onto the single shared base activity that the apps and documents screens are moving to. It should still check storage access, open the right fragment or activity for each type, and behave exactly as it does now.

`TypeActivity` extends `common.BaseViewBindingActivity` right now. It overrides `setupViews(hasAccess)`, which shows the manage-storage dialog through the named argument `sideEffect = true` when access is missing. For types 1, 2 and 3 it adds a `TypeFragment` built through `TypeFragment.FACTORY.newInstance(bundle)`. Types 4 and 5 start `DocumentActivity` and `AppsActivity` and finish. `AppsActivity` and `DocumentActivity` are moving to the shared `app.base.BaseBindingActivity`, which is generic over the binding type and exposes the access hook as `onStorageAccessChanged`. If this screen stays on the old base, we keep two parallel hierarchies alive.

So I switch the import and extend `BaseBindingActivity<ViewBinding>`. That is the same choice `AppsActivity` makes, because this screen inflates its root by hand rather than through one fixed binding class. I rename the override to `onStorageAccessChanged` and pass `true` positionally to `showManageStorageDialog`, matching how `DocumentActivity` already calls it. The fragment creation moves to `TypeFragment.newInstance(bundle)`. That only compiles if `TypeFragment` exposes `newInstance` directly on its companion object. Java callers such as `FilePathMatcher` and `FileMenuListener` now name that companion `TypeFragment.TypeFragmentFactory`, so its name has changed too.

The body of the access handler stays the same apart from the dialog call and the fragment creation calls, including the VM policy swap and the type dispatch. A test should pin down three things: the dialog appears only when access is denied, types 1 to 3 place a `TypeFragment` in the container, and types 4 and 5 launch their activities and finish.